The two-week window for "recently added" tracks is defined twice: once in the track list activity and once in the shared music utilities. If someone changes one copy, the Recently Added track list and other parts of the app will disagree about which tracks count as recent. There should be a single definition that every place using the window reads from, so they always agree.

TrackListActivity keeps a private RECENTLY_ADDED_SECONDS constant, set to 14 * 24 * 3600. For the RecentlyAdded type, it uses that constant to build the DATE_ADDED lower bound in seconds, subtracting it from System.currentTimeMillis() / 1000, and sorts by DATE_ADDED descending. MusicUtils declares the same constant with the same value and a near-identical comment, but keeps it private. Nothing keeps the two copies in step, and any caller of the MusicUtils copy can silently drift from the activity's list. I'll make the MusicUtils constant public, delete the activity's copy, and import MusicUtils so the where-argument reads MusicUtils.RECENTLY_ADDED_SECONDS. Making the utility class the owner is better than exporting the activity's copy, because the utility is where shared query logic already lives.

The value stays two weeks and the comparison stays a strict greater-than. The selection, its argument and the sort order come out the same, so the list behaves as before. I should still search the project for any other hard-coded two-week value and point it at the shared constant as well. A test can load the Recently Added list with one track just inside the window and one just outside it, and check that only the first appears, newest first. The loader runs on a worker thread, so the test has to wait for it to finish before checking the list.